When a string passed to the custom font renderer contains more than one colour code, only the last code found is stripped. The earlier codes are still drawn as visible characters. Every colour code should be left out of the rendered text. The font resource stream also needs to be closed after the font is loaded.

In the loop over colorCodes, each match computes finalText from the original text, so every replacement overwrites the previous one. Only the last code that is present ends up removed. The fix is to feed each replacement back into text and then copy the result into finalText, so the removals accumulate. I'd rather keep the existing contains/replace loop than switch to a single regex. The "\u00c2\u00a7" prefix and the tag list stay exactly as they are, and a regex would add escaping risk for no gain. Separately, the InputStream from the resource manager in the font-loading block is never closed. A try-with-resources closes it on both the success and the exception paths.

A test should render "AB" and the same letters with two different codes mixed in, such as "\u00c2\u00a7aA\u00c2\u00a7cB", then compare the pixels read back. The two results should match. A guard check should confirm that "AB" draws something different from the empty string, so the comparison is meaningful.